When a user picks a small picture from the album in a chat, previews it and sends it while offline, the send fails. After leaving the chat and opening it again, that failed picture should still appear in the history, with its row drawn normally and the send-error marker visible. Today the failed small picture is probably not drawn correctly in that state. The user then cannot tell that the picture was never delivered.

The path is: chat input add, "相册", the album result, the preview screen, then "发送". While that happens the IM manager is logged out, so the send fails and the message stays in the local history as failed. Reopening the chat loads the history and builds the row again. My guess is that the row code for image messages assumes something that a failed, small image does not have. That could be a thumbnail or an uploaded image entry, or it could be a size that a 60×40 picture never triggers scaling for. The likely result is that the row throws or is left half-built, so the error marker never shows. I still need to read how the image row reads its source when the message status is failed, and what the history loader returns for a picture that was never uploaded.

I would rather fix this in the row-drawing code, so that it falls back to the local file for a failed image, than special-case it in the history loader. Fixing it in the loader would leave the same problem open when the row is redrawn during the live session. The edge cases are small pictures that are not scaled and pictures with no server-side image data at all. The test should go through the real flow: a 60×40 PNG from a registered content URI, the preview activity's real result, and a logout before that result is delivered. It then waits until the reopened chat's adapter holds exactly one item and checks that the first child's sendError view is VISIBLE.